When a goods owner opens "我的订单" from the home screen and switches to the second tab of the orders screen, the car-side applications waiting for the owner's agreement should be listed. Each entry should show the goods name, unit price and unit, for example "货物名称：黄土  ¥40.0/方". Each entry should also offer "取消申请". Cancelling is not supported yet, so tapping it should show the app's own notice "暂不支持该功能" rather than failing or doing nothing. Owners need this list to see and act on who has applied to carry their goods.

The home screen's "我的订单" entry (the ll_home_two view) leads to OrdersActivity. Its ViewPager, with id pager, holds several tabs. The second tab, at index 1, is meant for applications waiting for agreement. I should check what that tab currently loads and binds. I expect it either requests the wrong list or does not build each row's text from the goods name, price and unit. The backend side already exists: a car can apply to a goods task through app/order/car_apply_goods, and the owner's tasks come from app/goods/my_task_list. So the gap is probably in the client's fragment, adapter or request for this tab, not in the data.

Each row has to produce exactly "货物名称：" plus the goods name, two spaces, "¥", the price as a decimal ("40.0"), "/", and the unit. The formatting therefore matters: a price sent as "40" must show as "40.0". I would rather keep "取消申请" visible with a clear notice than hide it. That way the row layout is stable for when cancelling is supported later, and the user is not left wondering why the button does nothing. The notice should be the app's own toast "暂不支持该功能", not a server message.

For the test, I reuse the existing GoodsTest helpers. I sign in an owner, seed goods "黄土" in "方" at "40", read the task id from my_task_list, and apply from a different user id (owner + 1000) with car_id 1. Then I open MainActivity, wait for "我的订单", click it, and capture the started OrdersActivity. After switching the pager to index 1, I wait for the exact row text. Finally I tap "取消申请" and assert that the toast equals "暂不支持该功能".